Every logging method in AdcLog repeats the tag "ADCROPSSDK" as its own string literal. Because the tag is written out six times, renaming it or keeping it consistent means editing each call by hand, and a typo could quietly split the SDK's log output across tags. The tag should be defined once and used by every log level, with the logcat output unchanged.

AdcLog has six static methods: info, error (with and without a Throwable), warn, debug and verbose. Each checks ADC_LOG_LEVEL against the matching LOG_LEVEL and then calls the matching android.util.Log method with the literal "ADCROPSSDK" as the tag. The guards are fine. The weak spot is the tag literal, which is repeated in every method. I plan to point all six calls at one named LOG_TAG constant. AdcLog already implements AdcConstants, and ADC_LOG_LEVEL is probably defined there, so LOG_TAG probably belongs in that interface as well rather than as a private field on AdcLog. That way other SDK classes that implement AdcConstants can refer to the same tag.

The value of the constant must stay exactly "ADCROPSSDK". Anyone filtering logcat by that tag would otherwise lose the output. It is also worth checking whether other classes pass the literal tag to Log directly and should use the constant too. A test should confirm that each level still logs under "ADCROPSSDK", that the Throwable overload of error still forwards the exception, and that the level guards still suppress messages below ADC_LOG_LEVEL.